When the general tree model reports an event for a set of children, the Swing tree model adapter should find those children under the parent and report their indices and nodes. Right now it only finds a child when the event carries the very same element instance, so events using equal but distinct elements are silently dropped and the view goes stale.

Right now the handler loops over `parent.getChildCount()` children for each `GeneralTreeNode` in `event.getChildren()`. It casts each child to `UIGeneralTreeNode` and compares `child.getElement() == element` by reference. Any element that is equal to a child's element but is a different object is never matched, so it is missing from `indices` and `children`, and the listeners get an incomplete notification. I want matching to use the parent's own lookup. `parent.getIndex` with a fresh `UIGeneralTreeNode(element)` as the probe relies on the node's equality. I still need to confirm that `UIGeneralTreeNode` defines `equals` in terms of its element, because this only works if it does. I prefer this to swapping `==` for `equals` inside the hand-written loop, because it drops the manual scan and the cast.

Behaviour otherwise stays the same. A negative index means the element is skipped, just as an unmatched element was before. The first match wins, as the old `break` did. The child added is `parent.getChildAt(index)`, so the reported node is the real child and not the probe. A test should send an event whose elements are equal to, but not the same object as, existing children. It should assert the correct indices and child nodes, and that an unknown element is left out.